The set-plan query screen (the fragment that serves categories 12848, 12858, 12860, 12862 and 12864) is still built on the older normal-query base class. The other trade query screens, such as the general trade query and margin query screens, are moving onto the shared table base, `TradeTableBaseFragment`. This screen needs to move with them so it does not depend on the old base's API. Users must see no change: each category must keep its query type and date window, the cancel list must still reload when shown, and the cancel confirmation and result prompts must behave as they do now.

Today the fragment extends TradeNormalQueryFragment and plugs into it through that class's hooks. initCategory reads "category" and "filter" from the arguments, defaulting category to 0, which matches no case. show() calls refreshData only for 12860, and only once queryView exists. setQueryOptions sets the config's type: 2 for 12848 and 12858, 3 for 12860, and 1 for the two history categories, 12862 and 12864, which also get startOffset -6 and endOffset 0. addRequestFields appends empty-valued fields for each category. showCancelConfirm builds a ConfirmDialog2 for 12860. On confirm it sends a 12852 request carrying "1800" (the contract number), "1552" empty and "2315" = "2".

The problem is structural. The sibling screens are all being moved off TradeNormalQueryFragment onto TradeTableBaseFragment, and each spells the same concepts differently. The trade query screen uses resolveQueryCode, pageType, offset and count. The margin screen uses initQueryField, mode and offset. This one uses setQueryOptions and type. The table base settles on one vocabulary: configureQuery with queryType, startOffset and endOffset, onCompileEntrust for request fields, onRowClicked for row taps, filterKey, tableLayout and refresh(). The dialog and helper APIs this file calls are also being renamed alongside: message, setPositiveButton and setNegativeButton on the dialog, Functions.nonNull, TradeHelper.newRequest, and TradeResult.getString in both its row form and its plain form.

I could leave this screen on the old base, or keep a thin adapter that forwards old hook names to new ones. Either way, two parallel hook sets would stay alive while everything else converges, and the old base would persist just for this file. Every hook already carries @Override, so a straight rename is mechanical. The compiler will reject any method I miss or misname, which makes a direct port the lowest-risk option. I keep the per-category switch bodies exactly as they are and change only the identifiers.

A few behaviours need care. The show() guard moves from queryView to tableLayout. I should confirm that tableLayout is assigned at roughly the same point in the lifecycle, so the 12860 reload still fires on re-show but not before the views exist. The null check on htbh may be redundant if nonNull never returns null, but keeping it costs nothing. The logged-in check on confirm has to stay, so that confirming sends nothing once the session is gone. The result handling also has to stay the same. On success it prompts with field 1208 of row 0 and calls refresh(). On failure it prompts with 21009 and leaves the list alone.

Other code moves at the same time: the base class itself, the trade and margin query fragments, and probably any remaining subclasses of the old base. The dialog, helper and result classes must actually expose the new names before this compiles. The request-field bodies further down, and any other use of the old names in this file, still need a look so that nothing stale is left.

Tests should pin down behaviour, not names. For each category, configureQuery should yield the expected queryType, and for 12862 and 12864 the -6 to 0 window. A category of 0 should leave the config untouched and add no request fields. For 12860, confirming while logged in should send 12852 with the three fields above. Confirming while logged out should send nothing. A successful response should prompt with 1208 and trigger a refresh, and a failure should prompt with 21009 without refreshing.